Each test's simulated app is meant to start fresh, the way a real app process does. Today a Firebase app set up by one test, and the socket singleton from an earlier test, survive into the next test. That leaks state between tests and makes results depend on test order.

Today `Phone.shutDown()` only stops Koin through `GlobalContext.INSTANCE.stopKoin()`. Process-wide singletons stay behind. A `FirebaseApp` that one test initialised is still registered when the next test's application starts, so that app wrongly finds Firebase already present. The socket singleton behaves the same way. Only `SocketHandlerTest` clears it, by disconnecting `SocketHandler.instance` in its own tearDown and setting it to null. Other tests that touch the socket leave it connected and reachable.

Since the test's "process" ends at `shutDown()`, I want teardown of process-lifetime state there too. I'll call `FirebaseApp.clearInstancesForTest()`, and I'll disconnect the socket manager only when an instance exists before nulling it. The null check matters because many tests never create a socket. Once this is in place, `SocketHandlerTest` drops its own cleanup and calls `Phone.shutDown()`. It stops its server only after that, because disconnecting while the server is still up is probably cleaner. A test should check that after shutDown, `SocketHandler.instance` is null and no `FirebaseApp` remains.